In the postpone-time-card dialog, the column that should say how often each time card has been used shows the wrong number. For example, 张三's card has used 2 of its 10 times, but the row does not show 2. Staff use this list to decide which cards to postpone, so the usage figure has to be correct.

In `PostponeTimeCardAdapter`'s bind code, after the validity text and `setBg`, `tv_spent_cost` is set to `bean.getQty()+""`. Judging by the symptom, `getQty()` is the card's quantity rather than the number of times used. Because that call comes near the end of binding, it probably overwrites any usage value written into `tv_spent_cost` earlier. The simplest fix is to delete that assignment so the row keeps the used count. I still need to check that the used count really is written into `tv_spent_cost` somewhere else during binding. If nothing sets it, the field would fall back to whatever the layout or a recycled view holds. I prefer deleting the line to changing it to another getter, because one source for the field is clearer than two writes where the second wins.

The test should cover the whole user path. It logs in, switches to the member screen, looks up card 88880001 and waits for the name 张三. Then it opens the time card info and waits for the single card, taps postpone, and reads the first row's `tv_spent_cost` in the dialog that lists the cards. It should assert the text "2.0". That pins both the value and its numeric formatting, which is what the bound field is expected to produce.